Template style 35 lacks test coverage. In this style the Templates screen shows the tab's templates as swipeable slide pages. Tapping a page's card should open the editor with the "from_templates" marker set. No test covers this, so a regression in that style could go unnoticed. We want a test that pins this behaviour down.

The C2Test suite already drives Templates through Robolectric with the same setup().visible() pattern. However, nothing exercises AppSettings.templateStyle = 35, where the templates sit in the R.id.viewPager2 pager with a WallpaperPagerAdapter instead of a grid. I'll set the style first, build the activity, and then wait with the existing await helper. The wait ends once the pager exists, its adapter is a WallpaperPagerAdapter, the adapter has at least one item, and an R.id.card view is present. The pages load asynchronously, so clicking straight away would be flaky.

After performClick on the card, the test reads the next started activity from the shadow. It asserts that an intent exists and that it carries from_templates = true. I don't assert the editor's class name, because other tests or code paths may decide it. At the end I'll destroy the controller. templateStyle is static, so I should check whether the test reset restores it for later tests.